When the rounded image view draws on an opaque canvas, the offscreen layer it opens is never closed. The canvas is left with an extra save on its stack after each draw, which can corrupt rendering of later views or trip canvas save/restore checks. Each draw should leave the canvas state as it found it.

In onDraw, when canvas.isOpaque() is true, the code calls saveLayerAlpha over the full view bounds so the clip path erase can produce transparent pixels. It then draws clipPath with paint when the path is non-null, but nothing ever restores the layer. The layer stays on the canvas stack after the view returns, so later drawing by the parent or sibling views probably ends up in our layer. The save count is also off by one, which the framework may complain about.

I'll record canvas.getSaveCount() at the top of the method and call restoreToCount with it at the very end. This works the same whether or not the layer was opened. A single conditional restore() would need the opaque check repeated, and it would also break if super.onDraw or anything else leaves saves behind. restoreToCount is the more defensive choice. A test should draw onto an opaque canvas and confirm its save count is unchanged afterwards. It should also check a non-opaque canvas and a null clipPath.